NumberLabel, the text-button label that draws a number, implements a raw Function3 imported from the unclear i2 package instead of Kotlin's standard function interface. It should implement kotlin.jvm.functions.Function3 with explicit type arguments, like the other composable lambda classes.

Today NumberLabel implements a raw Function3 imported from i2. Its invoke(Object, Object, Object) casts the first argument to r.M_2 as the TextButton scope and the second to Composer. Other composable bodies in the project are moving to the standard kotlin.jvm.functions interfaces, such as Function0, Function1, Function2 and Function3. NumberLabel should match them so that Compose call sites, which probably expect the kotlin.jvm types, accept it without a cast or adapter. I swap the import for kotlin.jvm.functions.Function3 and parameterize it as Function3<Object, Object, Object, Object>. That keeps the existing erased invoke signature and avoids changing the casts inside the body. I also point the @Override comment at Function3 rather than i2.

I deliberately do not narrow the type arguments to the real scope, composer and Integer types. Doing that would change the casts and would diverge from how the sibling classes are declared. The method is already named invoke, so unlike ButtonLabel or LazyItemContent there is no rename from i. Whatever passes a NumberLabel as a TextButton content slot still needs a look to confirm it accepts kotlin.jvm.functions.Function3. A compile check would show that. A test should confirm that a NumberLabel can be assigned to Function3 and that invoking it with a scope, a composer and a changed int still renders the number.